When a repeating alarm is snoozed and the user then switches that alarm off, the snooze survives: it stays recorded and probably still rings later. Turning off an alarm should also drop any pending snooze for it, so nothing fires once the alarm is disabled.

The test I'm writing saves an alarm that repeats every day (mask 0x7f), fires it, and presses the snooze button on the alert screen. It then calls Alarms.setAlarmEnabled with false. The bug is that disabling the alarm leaves the snooze recorded under "snooze_id" in the "AlarmClock" preferences, and the snooze alarm may stay scheduled. A repeating alarm probably never reaches the branch that clears a snooze when a one-off finishes. I still need to confirm this in setAlarmEnabled and in the snooze handling in Alarms.

The fix should go in the disable path itself. Patching only the UI toggle would let any other caller of setAlarmEnabled skip it. When an alarm is disabled and its id matches the saved snooze id, the snooze is cleared. The schedule is then recomputed, so the AlarmManager does not keep a pending intent for it. A snooze that belongs to a different alarm must stay in place. The test checks two things: "snooze_id" reads back as -1, and the shadow alarm manager has no scheduled alarms left.